The stage screen code uses misleading variable and field names for its dialogs, such as `itemCache`, `unitCache`, `unitCache2`, `stageCache` and `stageState`. None of them are caches or state. Rename them so each one says what dialog it holds, with behavior left exactly the same.

In StageReturnListener.onClick, the local `ActionDialog` is named `itemCache`. It is built with `GameState.lowerBound` and `GameState.upperBound`, given the return message, wired to a `StageReturnConfirmListener` and shown. The name suggests a cache of items, which makes the flow harder to read. The same misnaming appears across the stage code: StageActivity fields like `unitCache2` hold a `SettingDialog`, and `stageState` holds a `MailListDialog`. I'm going with plain role-based names: `dialog` here, and `orderDialog`, `settingDialog`, `stageListDialog`, `stageEditDialog` and `mailListDialog` on the activity.

This is a rename only. The message, listener wiring and show order stay exactly as they are. StageRegisterListener has the identical pattern, so it gets the same local rename. Both confirm listeners get their constructor parameter renamed to match the `dialog` field. The activity fields need updating at every use, including the cleanup that nulls them. `ShowStageListClickListener` actually handles mail, so it becomes `MailListClickListener`. A build that compiles, plus the existing dialog flows still opening and confirming, is the check I need.